Every Robolectric test class repeats the same code: a BackendServer field, a @Before that starts it on port 5000, and an @After that stops it. Restarting the back end mid-test is done by hand. I want one shared way to run the test back end, so each class stops copying this lifecycle code.

Right now AccountTest keeps a private BackendServer field. It starts the server with BackendServer.start(5000) in a @Before method and stops it in an @After method. The other test classes (AccountRecordsTest, MoneyTimeTest, CashPotTest, BetsTest, HomeTest, MainScreenTest, UserAccessTest) have the same block word for word. UserAccessTest also restarts the server inline: it calls stop and then start(5000) again, and puts the result back into the field. The port and the lifecycle are written out in every class, so any change to them has to be made in many places.

I'll move this into a JUnit rule, Backend, in com.zaldanex.svgames.lottery. Each class then declares it as a public final @Rule field. JUnit handles start and stop around each test, and stop should still run when a test fails. Because the field is final, the inline restart can no longer reassign it. So the rule needs a restart() method, and UserAccessTest uses that instead.

In AccountTest this means swapping the imports (Backend and Rule in; Before, After and backend.BackendServer out) and replacing the two methods with the rule field. Nothing else in the file refers to the old field, and the test bodies stay the same. The main check is that the suites still pass with the same back-end behaviour.